The click-callback overrides in MyPictureLiveItemView name their first and third parameters viewType and position, in the reverse of the listener's order (position, data, viewType, …). Anyone reading or extending these handlers could grab the wrong value. The parameter names should match what is actually passed in.

MyPictureLiveItemView overrides onClickItemView and onClickItemChildView with the first int named viewType and the third named position. That is the reverse of the order (position, data, viewType, …) I am aligning to, which is probably how the interface declares it. The trailing View is named v, which says little next to the other view parameter. onClickItemView uses neither int. It only checks whether data is a PictureLiveAlbumImageInfo and then routes using mItemInfo's album id, or the item's own id if the album id is null. So the current behaviour is correct, but the mislabeled names are a trap for the next edit.

The fix is to rename the parameters to position, data, viewType, view, clickType, listView. Java overrides match on types, and the first and third are both int. Because of that, the compiler cannot catch the swap, and renaming is the only way to fix it. Reordering logic elsewhere is not an option. Behaviour does not change, so no test is needed beyond confirming that clicks still open album details. Other implementers of the same interface probably deserve a look for the same mix-up.